In the borrowed-books list, the "days remaining until return" text sometimes shows a wrong, leftover value. This happens when a book's lend date is missing or malformed, even though the countdown is meant to run from today to the due date. The lend date should not affect the countdown.

In the binding code, I currently parse `book.lendDate` into `date1`, parse `book.dueDay` into `date2`, and then overwrite `date1` with today's date. The lend-date parse result is never used. The parse still runs, though, and it can throw. If `lendDate` is empty or in an unexpected format, `ParseException` jumps straight to the catch block. `remainingView` is then never set, so the recycled holder keeps whatever countdown it showed for another book.

The fix is to set `date1` directly from today, formatted and re-parsed so the time is stripped, and to drop the `lendDate` parse entirely. I prefer this over adding a separate guard around the lend date, because that value plays no part in the calculation. A malformed `dueDay` still throws and leaves the text stale; that probably deserves its own look. When `daysBetween` returns null, the "已逾期" branch is unchanged. A test should bind a book with a blank `lendDate` and a valid future `dueDay` and check that the countdown text appears.